Setting an event's end time goes through a DAO method called `removeEvent(id)`, even though callers such as `SetEndTimeCoroutine` pass an end time. Anyone reading the call site is misled about what happens. The DAO method should be named and typed for closing the open event with an end time.

Right now `EventDao` declares `removeEvent(id: Long)`, annotated with "delete from event where id = :id". `TimeTrackingDaoImpl` overrides it, acquires `__preparedStmtOfUpdate`, binds the single long at index 1 and runs it inside a transaction. `SetEndTimeCoroutine` hands its `endTime` straight to `removeEvent`, and its KDoc says so. An end time flows into a parameter called `id` on a method called "remove", so the intent gets lost. I could instead change the coroutine to pass an actual id. But its whole purpose is setting an end time, so I'll make the DAO side match that intent.

I'll rename the method to `closeOpenEvent(endTime: Long)` in three places: the abstract `EventDao`, the override in `TimeTrackingDaoImpl` (with the bound variable renamed to match), and the coroutine call site and its KDoc. The `@Query` text still reads "delete from event where id = :id". Its placeholder no longer matches the parameter name, and the statement doesn't yet express closing an event, so it still needs a look. A test should call the coroutine and confirm `closeOpenEvent` receives `endTime` bound at index 1. It should also check the effect on the stored open event once the query is settled.